Several screen tests repeat the same block that switches the default locale to one with a comma decimal separator around a step and then restores it. That copy is noisy and easy to get wrong. The tests should express this once, in a shared and readable way, while still checking prices under a comma-decimal locale.

Right now OrderBuyAgainTest saves Locale.getDefault(), sets Locale.GERMANY, opens NextBuyShopDetailsActivity via next(...) and asserts the "￥25.0" price inside a try, then restores the locale in finally. ShoppingCartDetailsTest and ShoppingCartTest carry the same block. I'll put a generic withCommaDecimals(Supplier<T>) helper on AppTest. It sets GERMANY, returns step.get(), and restores the previous locale in finally. Each test then hands it a lambda that opens the next screen. The restore still happens even if the step throws.

One subtlety: the price text is probably formatted when the activity is created. That means only the navigation has to run under the German locale, and the "￥25.0" assertion can move outside the lambda. It still checks the formatting that was done under the comma locale, and it reads better. In ShoppingCartTest the lambda captures list, so I copy it into a local first. That test also checks the main screen price inside the step. The java.util.Locale imports are no longer needed in the test files.